The VPN API client and the rest of the app describe the same server data with separate, overlapping types. Account state, devices and tokens come back in client-only shapes rather than the models the app already caches, such as the bound-device model. Referral details, referral reward history, the server-picked VPN node and the node/location list have no shared model at all. Server errors also lack one agreed form. I want a single set of models that the client returns and the app consumes, so the client can be tested end to end against the stub API server.

Right now the shared models file holds cached types like AppRelease and BoundDevice, while VpnApiClient declares its own return types: AuthTokens from refreshToken, AccountInfo from bootstrapDevice and requestAccountState, and DeviceEntry from listDevices. The device list builds DeviceEntry from the same fields BoundDevice carries, so the two overlap. Failures are thrown as ApiException carrying the server's "error" code, or "request_failed", but that type should live beside the models so callers and tests can catch it without reaching into the client.

My plan is to point the client at the shared types (AuthSession, SessionState, BoundDevice) and add the missing response models to the models file. Those are a referral details result with an optional bound referral, a cursor-paged activity page with its reward items, a VPN config wrapping a node and its health, and a pair of nodes and locations. I'll add ApiException there too, as a plain Exception whose message is the server error code. I'll keep each node's sing-box outbound settings as a raw JSONObject instead of modelling every protocol's fields, because that settings object is passed on as it is. That means the models file now imports org.json.

For edge cases, most health and location fields can be absent, so they are nullable. BoundReferral can be null when nothing is bound. nextCursor is null on the last page, and freeRemainingMb is null when the plan has no cap. The parsers need the optNullableString and optNullableInt helpers, which are currently private in another file. I'll move them to a shared extensions file, keeping their documented quirks: a missing key counts as null, a blank string reads back as null, and a non-numeric int reads as 0. Every caller of the old client types still needs a look.

A test should run VpnApiClient against the stub ApiServer. It should cover bootstrap without an account, register, refresh and token rotation. It should check that a reused refresh token throws ApiException with "invalid_refresh_token" and that a call after sign-out fails with "unauthorized". It should check the device list marks the current device, and that referral binding shows up in both accounts' details along with paged history.